The test descriptions in the dashboard widget tests begin with codes like "C10:" and "C23 + C12:". These codes mean nothing to a reader who does not know where they come from. Each doc comment should describe the behaviour it checks in plain words, so the tests stay readable on their own.

In DashboardWidgetJobsTest, the KDoc on favouriteOpensItsTransferFilledIn starts with "C10:", and the KDoc on pendingOperationsWidgetSwitchedOnLeadsToThePendingOperations starts with "C23 + C12:". After those prefixes, the sentences already say everything a reader needs: the favourite opens its transfer filled in as saved, and the pending-operations widget leads to the operations awaiting approval. The codes point to some outside catalogue that neither the code nor the test names explain. So I drop the prefixes, capitalise the first word, and leave the rest of each sentence alone.

I could have explained the codes instead. That would tie the tests to a list that may change, and the method names already act as the identifiers. Only comments change, so test behaviour stays the same and nothing new needs testing. Other test files probably use the same prefixes, and I'll go through them for consistency.